On the transcript screen, when the second exam ticket's tab is selected and the ticket tabs are refreshed, that ticket's tab disappears from the pager. The picked ticket's tab should stay visible after a refresh, so users don't lose their place.

In `TranscriptTabAdapter.instantiateItem`, building the page for position 0 also clears the container. If the container already has children, it calls `removeAllViews()`. The comment calls this clearing leftovers, but the `ViewPager` does not always create pages in index order. When item 1 is current and the tabs refresh, page 1 is probably attached first and page 0 is built afterwards as its neighbour. The wipe then removes the live page for the picked ticket, and the pager is left without it.

I'm dropping that cleanup entirely rather than trying to tell stale views from live ones. Tracking child removal should be left to the pager and `destroyItem`, which probably already does it, though that path still needs a look. The position-0 text colour stays as it is. The test should open `TranscriptActivity` and wait until the second ticket's text ("031215100202") is shown and pop-ups are closed. It should then set the current item to 1, refresh the tabs, and assert that the same text is still found in the pager.